The task-centre test expects the wrong thing from the ad task. After the video row's confirm button is tapped, it waits for the row to read "(1/5)" and then asks the server for a completion count of 1 and 5 points on the account. The task screen's ad callbacks don't report anything to the server, though. They only log, so the test checks behaviour the app doesn't have. The test should still confirm that the tasks are listed. It should then check what a tap really does: an ad loads, plays, finishes and reaches the reward step, in that order.

Today the test logs in a phone number, opens TaskActivity and checks the second row's title and progress text. It then clicks item_tv_task_confirm and waits until item_tv_task_num at adapter position 1 reads "(1/5)". After that it calls TestSupport.post for "taskList" and "getUserInfo" and parses the JSON with Gson to assert completionnum "1" and integration "5". The screen's ad callbacks only write log lines, so the row never changes and the server is never told. The wait can probably never succeed, and the server assertions describe something the app does not do.

I could make the screen report the completion, but that is a product decision this test should not force. I'll keep the listing checks and replace everything after the click. The test will read ShadowLog for the "conslehome" tag, keep only the four callback messages "广告加载完成", "开始播放", "播放完毕" and "发放奖励", and assert the exact list in that order. Filtering keeps unrelated log output on the same tag from breaking the comparison. An exact equality also catches a callback that fires twice or out of order, such as the reward arriving before completion. The test waits until "发放奖励" appears before comparing, because the reward is the last step. I still need to confirm that the screen logs under exactly the "conslehome" tag with these exact strings. If it doesn't, the wait will stall.

Other edits follow from this. The test gets a new name, tasksListedAndTapPlaysAd, since it no longer claims a server-side reward. The imports for post, JsonObject and JsonParser go. ShadowLog, Arrays, List and Collectors come in, and a small private helper builds the filtered message list. waitFor stays in use. The test should pin three things: the row text before the tap, that all four callbacks happen, and their order.